The toast/message helper in com.tm.three.common.utils has the name BNYRufousIndemniteeIhelper, which says nothing about what it does. This makes call sites across activities and fragments hard to read and search. Rename it to a clear name that says it shows short user-facing tip messages. All callers, including this comment-sending activity, should keep working exactly as before.

In BNYLardyJarActivity, send() reads the text from R.id.evalute_edt. If the trimmed text is longer than 300 characters, it calls BNYRufousIndemniteeIhelper.showMessage("字数不能超过300") and returns. Otherwise the request's onSuccess parses the body into BNYBlighterSophisticatedWadeBean via GsonHelper. It then shows bean.getMsg() through the same helper, and calls finish() only if isSuccess(). The helper's name is unclear and hides its purpose. Many fragments and activities call showMessage the same way, so a rename touches every one of them. I'll rename it to TipHelper in the same package, so each file only needs its import and call sites updated. I won't add an alias or wrapper class, because that would leave two names for the same thing.

The behaviour must not change. The 300-character check, the early return, and the order of message-then-finish stay as they are. Only the class reference changes. Other callers need the same import swap. The helper class file itself still needs a look to confirm the rename and that showMessage keeps its signature. A project-wide search for the old name should come up empty afterwards. The main test is that the project compiles. A quick manual check should confirm that the over-length warning still appears and that the server message still shows before the activity finishes.